The playlist screen does not work today. Opening it should show a toolbar titled with the playlists string and a list of playlists: the "recently added" entry first, then the user's own playlists. Until the list is ready, a loading view should show. Picking an image for a playlist should attach that image to the right entry. The screen needs to reliably bind its views and fill the list.

Right now the view binding class for PlaylistDetailActivity wires each field (the recycler view, empty view, loading view, toolbar and the root FrameLayout) through a single-letter call, finder.b(...). It is unclear what that method is, and it probably does not match the Finder API the rest of the project expects. The activity has the same problem. It calls ButterKnife.a, a(toolbar) and j_() instead of the readable ButterKnife and support action bar methods. Its @BindView ids also use snake_case, while the binding class looks up camelCase ids such as R.id.playlistDetailRecyclerView. I plan to switch every lookup to finder.findRequiredViewAsType, keeping the same ids, description strings and view types. A required lookup fails loudly when a view is missing, which is what I want here.

The activity also needs changes. It should use ButterKnife.bind, the camelCase ids, and setSupportActionBar/getSupportActionBar. It should load the playlists off the main thread so the loading view stays visible until the adapter is set. The layout ids need a look to confirm they are camelCase. A Robolectric test should insert a playlist and start the activity. It should wait for the adapter, then check that "recently added" comes first and the inserted playlist second. Last, it should send an image result for position 1 and check that entry's image URI.